When 3DS is triggered more than once on the same delegate, dismissing a later challenge is reported against the component, callback and log details of the first call. The dismissal should be routed to the call that actually started the current challenge, so the right component and callback learn about it and the logs stay accurate.

Right now triggerThreeDS builds threeDSExecutor lazily, only on the first call. The onChallengeDismissed lambda passed to executorFactory.create captures that first call's component, logDetails and componentCallback. Later calls reuse the executor, so their dismissals still call dismissChallenge with stale arguments. Recreating the executor on every call would fix the capture. But the comment says reuse is intended, and rebuilding it may drop state or resources I don't want to touch.

Instead I keep a mutable onChallengeDismissed field on the delegate. Each triggerThreeDS call overwrites it with a lambda that captures that call's arguments. The executor gets a thin lambda that calls the field at dismissal time, so it always runs the latest handler. The field defaults to a no-op so it is never uninitialized. One edge case remains: if a second trigger overlaps an unfinished first challenge, dismissing the first reports to the second. This follows the "latest challenge" semantics. A test should trigger twice with different components and callbacks, fire the executor's dismissal, and assert the second callback receives it with the second component and log details.